When the shutter is pressed and no picture can actually be taken (for example, the camera permission is denied), the photo screen gets stuck. The loading dialog stays up and further taps do nothing. The screen should recover so the user can try again.

In PhotoTakeActivity the shutter click shows loadingDialog and clears canTakePicture before calling cameraPreview.camera.takePicture. If that call throws, the catch only prints the stack trace. The existing comment admits nothing in this class sets the flag back, so a failed capture leaves the dialog showing, canTakePicture false and capturing true forever. I'll make the catch undo all three: hide the dialog and reset both flags, since no picture callback will ever arrive. I'm resetting state right where the failure is known rather than guarding earlier, because the exception path covers any cause, not just a missing permission.

While here, a reused shutterPlayer should be reset before setting a new data source, and it should be released in onDestroy. The test denies CAMERA through the shadow application, signs in, starts PhotoTakeActivity, clicks btnShutter, and then checks three things: the dialog is not showing, canTakePicture is true, and capturing is false.